The remote control tests never check that the player card on the phone actually controls the paired desk. Seeking and volume sliders, previous/next and play/pause buttons could break silently. I want a test proving each of them reaches the desk, and that a slider clears its held value after sending.

RemoteControlTest already pairs a remote with a fake desk and checks that row menus and the selection bar fill the desk's queue. Nothing exercises the player card's controls. So a regression in slider wiring or button indices would go unnoticed, and so would a slider that keeps its dragged value after release. I write one more test in the same style. It pairs, starts the desk on a three-item list at index 1, then drives the controls the way the UI would. An ActionRunner with a field holding 42f at index 0 should move the desk to position 42.0, and afterwards the field must be null. Index 1 with 0.25f should set the volume.

ActionCallback indices 3, 1 and 2 should move to index 2, back to 1, and pause. The index-to-action mapping here is my reading of the card. Before relying on it I still need to confirm it against the card definition. Each check goes through `until` because the desk updates asynchronously. No production code needs to change.